The sync tasks decide outcomes and pick log messages from bare numeric result codes (-1, 0, 9). Readers can't tell what each number means, and the success check that commits or reloads the remote side is easy to get wrong. These codes should be named.

In FastExportTask, as in FastImportTask and ImportTask, every call to result.formatMessage passes a magic integer. It passes -1 when the task was cancelled, 0 on success along with the counts, and 9 when there is no data. The finally block then compares result.getCode() against 0 to choose between source.flush(), which commits the remote side, and source.refresh(), which reloads it. That comparison is the important one. If someone misreads it, a failed sync could be committed. I will use the named constants Result.SYNC_CANCELLED, Result.SYNC_SUCCESS and Result.EXT_NO_DATA_ERROR instead of reaching for a new enum, because formatMessage and getCode already work on ints, and enum conversions would spread through every caller.

Each constant must hold exactly the old value, or the message lookup and the flush/refresh branch will silently change. The handleError(e, result, 1, logger) call still passes a bare 1, so it probably deserves a look later. A test should check that each constant keeps its number and that only a success code leads to source.flush().